The home and takeout banner tests click the wrong banner page, or none at all, once auto-play has already turned the banner. They look for the page at the pager's scroll position, which does not move on the test host. Banner clicks should reliably hit the requested page.

HomeTest has a private shownPage helper, and TakeoutTest has an inline loop. Both pick the pager child whose getLeft equals pager.getScrollX(), and both wait for getScrollX() > 0 after setCurrentItem(1, false). If auto-play turns the banner first, its smooth scroll probably never runs on this host. The scroll then stays put and no longer matches the page the pager lays out, so the lookup misses or finds a stale page. ViewPager places each child at position × width no matter where the scroll sits, so I match on that.

I'm adding one shared helper in ParkTestSupport, bannerPage(pager, position). It calls setCurrentItem(position, false) and returns the child whose left equals position × getWidth(). If no child matches it throws an AssertionError, so a failure is loud instead of a null or a silent skip. The scroll waits and the duplicated loops go away. The tests should check that page 0 opens news 1, page 1 opens the web view, and the takeout banner at 1 opens key_id 1.